In the web "more" dialog adapter, the RecyclerView callbacks name their integer parameters just `i`. That hides whether each one is a list position or a view type. The parameters should have descriptive names so the binding and creation code reads clearly for maintainers. Behaviour must stay the same.

Today `onBindViewHolder` takes an int `i`, uses it to fetch `items.get(i)` and passes it as the row index to `holder.onBindViewHolder` together with `mRvItemClickListener`. `onCreateViewHolder` also takes an int `i`, which it ignores, and inflates `AppRecycleItemDialogWebMoreBinding` into a new `WebMoreDialogHolder`. The two `i` parameters mean different things, an adapter position in one and a view type in the other. Giving both the same name hides that, and the comment about clicks reporting their position reads oddly next to a bare `i`.

I rename them to `position` and `viewType`, the names the RecyclerView adapter contract uses for these parameters. This is purely a rename. Parameter names are not part of a Java override's signature, so the `@Override` methods and their callers are unaffected. No logic changes, and nothing else needs to change. There is no new behaviour to test. It is enough that the code compiles and the dialog rows still bind and report clicks by the same index.